The play screen works out the remaining whole seconds in two places: once for the "Time:" label drawn each frame and once for the "timer" value saved to prefs when the level ends. Nothing ties the two together, so a later edit could make the saved time differ from the one the player saw. Separately, the match check still builds and processes a fresh board even when no run of three exists. Behaviour should stay the same, with less risk of drift and less wasted work.

In the match-detection method, `found` is set to true if any cell's `across` or `down` count is at least 3. After that, the method always allocates a new `COLOURS[SIZE][SIZE]` grid named `made` and runs its nested loops, then returns `found`. When `found` is false, that allocation and loop are probably wasted work, and this method is likely called often. I will return false as soon as the scan finds nothing, and return true at the end, since that point is now only reached after a match. I still need to check that the work on `made` has no side effect the callers rely on in the no-match case, for example resetting state or refilling cells. If it only clears runs of three or more, skipping it changes nothing.

For the clock, `end()` and `render` each compute `Math.max(0, MathUtils.ceil(timeLeft))` on their own. I will move that expression into one private helper and call it from both places. The saved value and the label then come from the same code by construction, instead of by two copies that happen to match. The clamp at zero must stay, so an overshoot past zero never shows or stores a negative time. A test should pin down three things: a board with no match returns false and leaves the board unchanged; a board with a match still returns true; and the stored "timer" equals the displayed seconds, including when `timeLeft` is fractional or negative.